The organization list screen builds its RxCache eviction argument with a class referred to only as `j` from io.rx_cache2, which is unclear to readers. It should use the library's readable eviction type, matching the other screens, so the paging cache code is understandable and maintainable.

In OrganizationListActivity, each page of organizations is fetched through ApiClient.createCachedApi(CacheProviders.class).cachedOrganization, keyed by a DynamicKey for the page. It passes an eviction object built from CacheUtils.shouldEvictCache(). That object is typed as io.rx_cache2.j, an unclear name that says nothing about its purpose. The rest of the call reads clearly, so this one name is what makes the code hard to follow.

I'll switch the import and the constructor call to io.rx_cache2.EvictProvider, passing the same boolean, so the eviction behaviour should stay the same. I'm not adding a wrapper or helper, because the sibling activities (CollegeActivity, SplashActivity, ActivityListActivity and others) are moving to EvictProvider directly too, and keeping them uniform matters more. The CacheProviders method signature probably has to accept EvictProvider, so I need to check that. A test should confirm that page loads still hit the cache and that the cache is evicted when shouldEvictCache is true.